The wallpaper list fetch in WallpaperListTask is hard to read and maintain. Its variable names are vague (datas, r, formatJson), and it has needless constructs: a boxed Boolean held in a local just to pass two flags, a throwaway array wrapped around a string before trimming it, and a redundant cast on the Gson result. Please tidy this code so it is easier to follow, without changing what the task returns for any server response.

Right now the task builds a GET_SERVER request whose params are the URL and two true flags. It executes the request and branches on the result. A non-blank String is parsed with Gson into an ObjectJson, and its data is added to the list. A parse failure is logged and the partly filled list is returned. A List result is returned as is, unchecked. Anything else gives an empty list. The problems are only in how it reads: names like datas and r say nothing, the Boolean.TRUE local adds nothing, and new String[]{(String) r}[0].trim() is just a roundabout trim.

I'll rename things to wallpapers, result and wallpaperPage. I'll pass true directly, since autoboxing gives the same value the boxed constant did, and I'll trim the cast string directly. I'm also dropping the explicit (ObjectJson) cast, because the fromJson overload that takes a Type is generic and infers its return type. That needs a check that it compiles cleanly against how ObjectJson.getType is declared. I'm keeping the blank check, the catch-and-return behaviour, the List passthrough and the log message exactly as they are. A test should pin down the four cases: valid JSON, blank string, malformed JSON giving an empty list, and a List result returned unchanged.